The junk-files screen hands itself to its layout binding with a bare integer variable id. That id is only a position in a generated table, so it can silently point at the wrong variable whenever layout variables are added or renamed. If that happens, the clean button no longer reaches the activity. The sibling screens have the same problem. The screen should bind itself by its named layout variable so the reference stays correct and is checked when building. The class also carries unused locals, unused imports, redundant casts and a misleading variable name, and these should be cleaned up while the code is open.

In `initActivity`, `JunkFilesActivity` calls `mViewBinding.setVariable(12, this)`. The comment there says the layout uses this variable to call `clean(View)` from the button. The number 12 is an index into the generated binding-resource table, and that index depends on every variable name the build knows about. Adding a variable anywhere can shift it. The call would still compile and would quietly set the wrong slot or none, and the clean button would stop working. `BigFilesCleanActivity`, `AntivirusActivity` and `VirusInfoActivity` use the same pattern with 8, 1 and 22, so I am fixing them together rather than leaving the risk in three other places.

The cure is to pass the generated field instead of the literal. Here that is `BR.junkFilesActivity`, imported from `com.cyvirel.base_module.BR`, which is the same import the other screens will use. Before relying on it, I need to confirm that this BR class actually has that field and that it resolves to the id the generated `ActivityJunkFilesBinding` expects. I also need to confirm the field name matches the variable declared in the junk-files layout. If the layout names it differently, the build should fail, which is exactly the early warning I want. I considered a named constant holding 12, but it would go stale just as easily as the literal.

Since I am in the class, I am also removing code that does nothing. In the `WHAT_FILE` branch of the message handler, `msg.obj` is cast to a `File` that is never read. The branch only refreshes `preTime` once `interval` has passed. In the type-item builder, the `ImageView` pulled from `R.id.app_icon` is never used. With it gone, the `ImageView` import can go too. The remaining `findViewById` calls lose their casts and rely on the generic return type, which needs a compile SDK and support library that offer it. The clean animation declares a local `cleanProgressView` that I plan to drop along with the `CleanProgressView` import. First I have to check that nothing inside the update listener refers to that local; if the listener uses it, it has to go through `mViewBinding.cleanProgressView` instead. In `clean`, the copy `long total = totalSize` exists only to be passed on, so `TranslateTypeItem(totalSize)` does the same job.

In the `WHAT_CACHE` branch, `msg.arg1` is read into a variable named `total`, but it is a percentage. It is capped so that 100 becomes 99, and the comment says the full 100% is left to `onFileComplete`. Right next to it, `totalSize` holds bytes, so `total` invites confusion. Renaming it to `percent` makes the branch read correctly. The comparison `== 100` and the decrement stay exactly as they are.

The edge cases are mostly about behaviour staying the same. The 99% cap must still apply. The title must still show the percent followed by "%", with the subtitle still coming from `StorageUtil.convertStorage(totalSize)`. The throttle on `preTime` and `interval` must not change. The clean path must still set `isManual`, clear `canScanning` and start the timer for `TAG` only when `totalSize > 0`.

To test this, I would tap the clean button on the junk-files screen and confirm that it reaches `clean(View)`, which proves the named binding variable is wired. I would do the same check on each sibling screen. I would also feed `WHAT_CACHE` with an `arg1` of 100 and check that the title reads 99%, and confirm the animation still drives the progress view.